The encoding-table utility in mipt.util.decode relies on the internal sun.io byte-to-char converter API. That API no longer exists on current JDKs, so the tool neither compiles nor runs. It should keep printing the 128 high-byte characters for the default or a named encoding, using only standard Java.

EncodingTable fills a 128-byte array with the values -1 down to -128, each placed at index i+128. It then gets a ByteToCharConverter, the default one when fewer than two arguments are given or otherwise the one named by args[1]. It calls convertAll on the whole array and writes one line per byte. sun.io is gone, so I am moving to java.nio.charset.Charset, using defaultCharset or forName(args[1]). The same kind of cleanup is happening in the field loader and storer, which drop sun.security.action.GetPropertyAction.

I could decode the whole array with a single new String(b, cs). For a multibyte charset, though, that string will not line up one character per byte, and the writer loop indexes chars by position up to 128. So I decode each byte on its own. If the decoder returns an empty string I store '?', so the array always holds exactly 128 entries. One difference remains: an unknown encoding name now makes forName throw an unchecked exception. main already declares throws Exception, so that is acceptable. A test should check that a single-byte charset such as windows-1251 produces the expected mapping, and that a multibyte charset still yields 128 lines.